The list item mapper no longer compiles against the current design-system list item API. The UI data, style, toggle and action types now use different property names, and so does the integer helper. The mapper still uses the old ones, so the module fails to build. The mapper should produce the same list item UI as before, using the current names. That covers counters, notification badges, subtitles with icons and badges, right-side text/icon, switch and radio controls, Main and Invert styles, and tap versus switch actions. A build break here blocks every screen that renders server-driven list items.

Today the mapper turns domain `ListItem` models into `ListItemUiData`, still using the old vocabulary. The left configuration sets `counterText` from `counter` and sets `counter` to a `BadgeNotificationData.Counter(counter = …)` built from the notification value. `Subtitle` takes `subtitle` and `tags`. `TextIcon` takes `text` and `subtext`. The switch and radio configurations take `switchControlData` and `radioButtonControlData`, and each wraps a `ToggleControlData` that has `isSelected`. Styles are built as `ListItemStyle.Main(...)` and `Invert(...)` with positional slots `firstColors`, `thirdColors` and `fourthColors`. Actions are wrapped as `ControlUiAction(controlUiBlockAction = …)`. The design system has moved to descriptive names, so none of these call sites resolve any more.

Most of the fix is a straight rename that keeps values and logic as they are. The left counter string goes into `counter`, and the notification badge goes into `badge` as `Counter(count = …)`. The subtitle uses `text` and `badges`, and the right text/icon uses `title` and `subtitle`. Both controls take `data`, and the toggle takes `isChecked`, which is fed from `isOn` or `isSelected` as before. Actions use `blockAction`. The `hasTap` check reads `action2?.blockAction`, and it still fires only for `ControlUiBlockAction.Tap`. A Switch action still does not turn on the tap icon. The sibling `ListItemUiBlockMapper` already uses `counter`, `badge`, `text` and `badges`, so this brings the two mappers into line.

Styles need more thought than a rename. The old numbered slots map onto start icon, divider and background colours. The new design system offers `withLegacyColorParams` on the style companions, which accepts the lambda-based colour providers we already pass. I use it rather than calling the new constructors directly. Direct construction would probably mean evaluating `colorStatesMapper.mapColorParams(...)` eagerly or reshaping the arguments. The helper keeps the lazy lambdas and makes it obvious which slot each colour fills: icon colour states go to `startIconColor`, divider states to `dividerColor`, background states to `backgroundColor`. No second slot was ever set, so nothing new gets a value.

The integer helper changes from `orZero` to `orZeroInt` for the counter and the notification value. The `takeIf { it > 0 }` guards stay the same. A counter of zero or below therefore still gives an empty string, and a notification of zero or below still gives no badge. One thing still needs a look: whether `orZeroInt` has exactly the same nullability and types that `orZero` had for these fields, so that the comparison and `toString()` behave the same.

Other code has to follow. The Koin factory passes constructor arguments by name, and it still uses `colorStatesUiMapper`, `iconUiMapper` and `badgeUiMapper`. It must switch to `colorStatesMapper`, `iconMapper` and `badgeMapper` to match this class's constructor. The block mapper's definition needs the same treatment. The chips mapper and other callers of `ControlUiBlockAction` and `ControlUiAction` are moving to the same new names in parallel, and anything else still using the old names will fail at build time.

Tests should pin down that the mapped output stays the same. A counter of 0 or a negative value gives an empty `counter`, and a positive value gives its string form. A notification of 0 gives a null `badge`, while a positive notification gives `Counter(count = n)`. `isOn` and `isSelected` land in `isChecked`, and `isDisabled` inverts into `isEnabled`. Main and Invert each get the icon, divider and background colour providers in the right slots. `hasTap` is true for a Tap action and false for a Switch action.